An unknown operator sent to the component processor's get-updated-objects handling is silently ignored. A misspelled or unsupported operator name then gets an empty reply with no sign of the mistake. The client should get a SOAP fault naming the unknown operator, the same way a missing operator name already gets a fault.

Right now the processor checks the operator name. A null name is answered with an AxisFault. When the name is present but no handler matches, the chain of handler checks just ends, and the method returns without error. The method comment even says such names are ignored. That hides client bugs. I want an unknown operator to be an error too.

My fix is an else branch at the end of the handler lookup. It builds an AxisFault whose fault code is a QName of the processor's class name. The fault string is a localized message, "Designer.Error.UnknownOperator", with the operator name as its argument. I'm using the Messages resource so the text can be translated, so that key has to exist in the message bundle. I'll also update the method comment to match.

The servlet's generic error path currently overwrites the fault string with the throwable's localized message. It needs to keep an AxisFault's own fault string so my message reaches the client. A test should send a known operator and an unknown one, and check that only the unknown one faults, with its name in the fault string.